The pile detail popup adapter does not compile, and it blocks the build. Its constructor's list parameter carries an annotation that does not resolve. Every place that colours the gun status label calls a colour helper the compiler cannot find. That covers offline, under maintenance, plugged in, idle, charging with SOC, and the "other" fallback. I want the adapter to build again using the standard AndroidX annotation and colour lookup, with no change to what users see. Each status should keep its dot background, label text and colour.

The adapter extends BaseQuickAdapter over GunsPageGZHBean.DataBean.RecordsBean and inflates popup_pile_detail_item. In its bind logic it branches on lineStatus. Each branch sets a circle drawable on the state dot, except status 4, where the dot is hidden. It also sets a label such as "离线", "维护中", "插枪中" or "空闲" and a text colour taken from gray_C0C1C2, green_4ed3 or blue_3379. For status 4, the label becomes the SOC as a percentage, unless the SOC is empty or "0". That logic is fine. The problem is two names it relies on.

The constructor's data parameter is annotated @Nullable2, and every colour lookup goes through ColorCompat.getColor(getContext(), …). Neither is an AndroidX name, and the file does not import androidx.annotation or androidx.core.content. So the compiler stops here. As far as I can tell, no ColorCompat or Nullable2 exists anywhere in the project that this file could be pointed at, but I should confirm that before committing. The closest real equivalents are androidx.annotation.Nullable and ContextCompat.getColor(Context, int), which has the same argument shape. Switching to them is a direct rename and changes no behaviour.

I could write a small ColorCompat wrapper so the call sites stay as they are. That would add a home-grown class that does nothing beyond ContextCompat, and it would still leave the annotation unresolved. Using the library classes directly is simpler and matches what other Android code in the project probably already does. I'll also import NonNull alongside Nullable. The BaseQuickAdapter convert override probably wants its holder parameter marked non-null, and that needs checking against how the method is declared in this file.

There are two edge cases. The first is getContext(): it comes from BaseQuickAdapter, so it is only valid once the adapter is attached, which is the same situation as before. The second is the separate context field built through a WeakReference and immediately dereferenced. It is a strong reference in practice, but I'm leaving it alone because it is not part of the build failure. The final else branch, which shows "其他" in grey, and the status-4 branch, which skips the dot background, should keep exactly their current colours and drawables.

Other files are moving in the same build-repair effort. LabelsView.getLabels becomes raw-typed so that both assignment and cast call sites compile. NearestActualAmtBean gets a typed DataBean with settType, positive and actualAmt in place of Object. This file itself needs only the imports and the renames. For testing, the main check is that the module compiles. Beyond that, a binding test that feeds one record per lineStatus value (0 through 4, plus an unknown value) should pin the label text and resolved colour for each. It should also confirm that an empty SOC and "0" both fall back to the label.